Several store and profile tests reach a screen's rows by looking up a view id and clicking it directly, and a couple of pickers are bypassed with a helper that just hands back a value. These tests can pass even when a row is hidden, empty, laid out wrongly or cannot be reached by a user. The store tests should act the way a person does: find the words on the screen and tap them. They should also cover the steps that are skipped today: the delivery screen's address link, the coaching picker's search, and the city picker's list and returned choice.

Right now the order history test clicks `R.id.pdProductItemLyt`, the online orders test clicks `R.id.order_row_id`, and the payment details tests click `R.id.select_sub_id` on rows fetched by position. Robolectric fires a click on any view it finds, whether or not it has a size, shows any text, or sits where a user could touch it. That is how a broken layout gets through. The other suites are already switching to taps by visible text, and some of their comments now expect rows "one under another". So the store tests should use the same `tap(view, text)` helper and name what the user reads: the product title, "Arithmetic Shortcuts (ebook)", "LazyPay", "Debit or credit card", "UPI".

When the text is scoped to a single row, a label that also appears somewhere else on the page cannot cause a mistap, which matters for a short word like "UPI". For the order history I tap "General Awareness Handbook" on the decor view. Its comment marks it as the first order, 9001, so the check that `PdOrderDetailActivity` starts still ties the tap to that order. Every tap follows a wait for the text or the rows to be shown, so lists that load asynchronously have filled in before I look for the label.

The delivery flow today ends once it has checked that `PdProductDeliveryActivity` is started with a stored snapshot. I want to open that screen, wait for "Add or change address", tap it, and assert that `PdProductAddressActivity` is the next activity started. That proves the address step is actually reachable, not only that the intent was built.

The coaching profile test fills the institute with `pick(add, R.id.institute_name_et, 27, "Sunrise Coaching Centre")`. That helper probably feeds the result straight back and never shows the picker. I want to click the field and open the `ProfileDialogScreenActivity` it launches. Then I type "coach" into `search_actionBar`, wait for "Online coaching", tap it, check that the picker is finishing, and pass its result code and intent back through `receiveResult`. The picker's list probably comes from the parsed places and institutes, so I call `ProfileCommon.parseMappingList()` first, as the launcher does. The saved `coachingName`, the list screen, and the reopened view then all expect "Online coaching" and no longer "Sunrise Coaching Centre". The course type still goes through `pick` for now, and the year range check "2024-2025" is unchanged.

I also want a separate test for `SelectLocationManualActivity`. After the mapping list is parsed, it should show both "Delhi" and "Pune". Tapping "Pune" should set a result intent whose `string_returned_from_dialog` is "Pune". That pins down both the layout, since two cities are visible together, and the value handed back to the caller.

What the tests should pin down, then: labels that a person can see and tap, a search in the coaching picker that narrows the list to the wanted entry, picker results that are only taken once the picker has finished, and navigation targets matched by class name. If a tap finds no matching text, that should surface as a test failure rather than a silent click on nothing. Whether `tap` reports a miss that way still needs a look, because elsewhere its return value is wrapped in `assertTrue`.